Every time an activity resumes while storage permission is denied, the app asks the user for write access to external storage again. Someone who declines is prompted over and over as they move between screens. The window-callback wrapping also misbehaves. Two live instances of the same activity class overwrite each other's saved original callback. An activity that resumes again can get wrapped a second time on top of the earlier wrapper. The prompt should appear at most once per process, and each activity instance should have its own original callback restored correctly when it stops.

Right now `onActivityResumed` checks `WRITE_EXTERNAL_STORAGE` on SDK 23 and above. Whenever it is denied, it calls `requestPermissions` with request code 1001, with no memory of having asked before. Every resume of any activity re-triggers the dialog, and a denial just leads to another prompt on the next resume. I'll add an instance field, `mPermissionRequested`, and set it when I issue the request. Later resumes then skip the request. The lifecycle object is probably registered once per application, so this gives roughly one prompt per process. That is the intended behaviour. I'm not trying to track the user's answer.

The callback wrapping has two problems. The `callbacks` map is keyed by `getLocalClassName()`, so two instances of the same activity class share one slot. The second resume overwrites the first instance's saved callback. When either one stops, `remove` hands back the wrong callback or null. Also, nothing stops wrapping an already-wrapped window. If an activity resumes again without stopping in between, its current callback is already a `UTCallBack`. That gets saved as the "original" and wrapped again, which builds a chain. Restoring in `onActivityStopped` would then put a wrapper back instead of the real callback.

My fix has two parts. First, I key the map by the class name plus `System.identityHashCode(activity)`, in both the put in `onActivityResumed` and the remove in `onActivityStopped`, and the two must build the key the same way. Second, I only wrap when the window's callback is not already an instance of `UTCallBack`. I considered keying by the Activity object itself. I'm staying with a string key so the map type stays the same and the map doesn't hold activity references as keys. The identity hash is not strictly unique, but it is good enough for live instances. Entries are removed on stop, so a stale entry should not linger. The comments that describe keying by class name need updating too.

Tests should pin down the following. Resuming twice while permission is denied calls `requestPermissions` only once. Two instances of one activity class each get their own original callback back on stop. Resuming an activity whose window already holds a `UTCallBack` does not wrap it again, and the map entry still holds the real original callback.